The test for deleting play history when the API call fails is timing-dependent. It waits a fixed 1.5 seconds and then checks for the failure toast. The toast only appears some time after the reply, so the test can be flaky or slower than it needs to be. It should wait until the failure toast actually shows, then confirm the grid and history are unchanged.

Right now the failed-delete test in VodListsActivityTest clicks `play_history_delete_parent` inside `withApi(null, ...)`. It then calls `pass(Duration.ofMillis(1500))` and only after the `withApi` block asserts that the latest toast equals `R.string.FAIL`. The failure toast is shown about a second after the reply, so a fixed sleep is a guess. If the delay changes or the scheduler runs slow, the assertion reads a stale or missing toast. If the guess is generous, every run pays the full wait.

I'll swap the fixed wait for the existing `await` helper. Its condition advances the main looper by 100 ms through `ShadowLooper.idleMainLooper` and then compares `ShadowToast.getTextOfLatestToast()` with the FAIL string. Advancing the looper inside the condition is what lets the delayed toast fire under Robolectric. Polling alone would not move the clock. Moving the check inside `withApi` also keeps the API stubbed as null while the failure path runs. The test should still confirm afterwards that the adapter has one item and that history is still "m1". With that, `pass` and `Duration` are no longer used and their imports go, while `TimeUnit` and `ShadowLooper` get imported.